TaskScheduler is written against RxJava types with unreadable short names (c.a.g_2, c.a.d.f), so its one helper is hard to read or call from code that uses the public io.reactivex API. It should keep the same behaviour while accepting and returning the standard RxJava 2 types.

Today createTask seeds a stream with Integer 1, maps it through the caller's function, and applies SchedulerProvider's BACKGROUND_TO_MAIN transformer. All of it goes through terse names like g_2.a, f and the overloaded a(...), so a reader can't tell just from map from compose. I want the same chain written as Flowable.just(1).map(call).compose(SchedulerProvider.createTransformer()) and returning Flowable<R>. It makes sense to do this together with SchedulerProvider and ModeTransformer, which move to FlowableTransformer, Scheduler and AndroidSchedulers, so that compose lines up with the transformer's new type. I'm also widening the parameter to Function<? super Integer, ? extends R>, which matches what map accepts.

Callers need updating. The editor activity's anonymous c.a.d.f becomes a Function<Object, List<String>> whose apply returns List<String>, and Function<Object, …> fits under ? super Integer. A test should check that the function receives 1 and that its value, or a thrown IOException, reaches the subscriber's callbacks after BACKGROUND_TO_MAIN is applied.